The video course fragment calls unclear single-letter members on ImmersionBar, its collection adapter and ToastUtils, which don't match the APIs those libraries actually expose. It also isn't hooked into the app's dependency injection, so its fields are never filled in. It should use the real library calls and get its dependencies injected, so the status bar is set up, the course list refreshes and load errors appear as a short toast.

Right now onResume runs ImmersionBar's l() and then f(). Both load paths clear the adapter's n and call q(list), and on failure they call ToastUtils.c(message). I can't tell what those names mean, and other code in the project is moving to the readable API. PermissionCallback switches to ToastUtils.showShort, and TemplatesFragment switches to ImmersionBar init() and the adapter's addData. So here I use ImmersionBar's init(), BaseQuickAdapter's data list with addData, and showShort. My reading is that l() followed by f() probably amounts to a plain init(), but the status bar still needs a check on a device. The fragment also extends BaseBindingFragment under @AndroidEntryPoint, which leaves officeEditorApi and collectionAdapter unset. Extending Hilt_VideoCourseFragment instead lets AppComponent.injectVideoCourseFragment fill them. I still need to confirm that this base class passes the binding type parameter through to BaseBindingFragment.

setList would also replace the data, and BuyVipActivity uses it. I keep clear followed by addData because that is exactly what the current code does, so behaviour doesn't shift. A test should check three things: two successive successful loads leave the adapter holding only the latest list, a failed response shows its message as a toast, and both injected fields are set before the view is created.